Songs in the music player do not reliably get counted. The "most played" and "recently played" lists stay empty or lag, because a song is only recorded when some later periodic check catches it playing. Playback is also driven by a MediaStore content URI built from the song id, and that does not always resolve to a playable source. Songs should play straight from their file, and each song should be recorded as soon as it starts playing.

At present MusicService gives the player a URI built with ContentUris.withAppendedId on the external audio content URI and the song's id. Whether that id-based lookup resolves depends on the media provider, which makes playback fragile, probably most of all under tests that install a fake provider. Each Song already carries its file path in data, so I can give ExoPlayer Uri.fromFile(new File(data)) directly, which plays the actual file. I have to swap the ContentUris import for Uri and File. An empty or stale path would fail to prepare, the same way a missing id does now, so I am not adding a special case for it.

Counting is the second part. refreshState() writes to the play-count and recent-history databases when isPlaying() is true and counted is false, but only on the periodic refresh. A short song, or a clock that jumps ahead, can end before that refresh runs, and then the song is never recorded. I will call refreshState() inside onIsPlayingChanged, before the dispatch, so the record is written on the transition to playing. The counted flag already stops it from being written twice, and setting a new position resets that flag, so each song counts once. I will update the doc comment to match. Tests should clear both databases in setup, start a song, and check that exactly one entry lands in the play-count and recent-history tables without waiting for the periodic refresh.